Relative date labels in CustomDateFormatter are sometimes wrong. The delta between a timestamp and now is computed by dividing both by a fixed unit size in epoch milliseconds. Calendar days, weeks, months and years do not begin on those boundaries in the local time zone, so a date from yesterday evening can come out as "today". The delta should count local calendar units, so labels match what the user's calendar shows.

Right now the method takes the current time, then returns msTime / truncatSize minus currTime / truncatSize. That truncates against the UTC epoch, not local midnight. Months and years have no fixed length, and weeks start on the locale's first day, so the difference in integer quotients does not line up with calendar boundaries. A time-zone offset is enough to move an event into the wrong day. I plan to snap both times to the start of their local unit with Calendar and then divide the difference. For YEAR I set DAY_OF_YEAR to 1, for MONTH I set DAY_OF_MONTH to 1, and for WEEK_OF_YEAR I step back to getFirstDayOfWeek(). Then I zero hour, minute, second and millisecond. The day units get only the time zeroing. Any other unit keeps the old epoch truncation, since sub-day units are probably fine that way.

Because months and DST-shifted days are not exact multiples of truncatSize, I round the ratio as a double instead of using integer division. That assumes truncatSize is roughly the average unit length, which still needs a check where it is computed. Tests should cover a time late yesterday giving -1 day, a DST transition day, the week boundary under different locales, and the first days of a month and a year.